The alarm configuration page does not show the settings the server sends. The response uses keys such as configType, configName, configCode, configValue and child, and the top, next and bottom description blocks. The page reads the config tree under other names, so every node looks like it has no type and nothing is drawn. Toggles, spinners and inputs would also send an empty config code back. The page should read the tree under the server's field names again, so that it renders the options and saves changes to the right config code.

Today the fragment reads each PsAlarmConfigBean through short accessors: getType, getTitle, getCode, getValue, getOptions, getChildren, getTopType, getMiddleType, getBottomType, getScope, getRegex, getShowMore, getExpanded and getHelpUrl. Each node goes through addConfigItem, which returns at once when the type is empty. addItemByType has the same guard. So if the type never gets filled, the whole tree comes out as blank space. The probable cause is that these names do not match the keys in the server payload, so the parser leaves them null. The bean is being brought in line with the server's naming (configType, configName, configCode, configValue, child, topDescType/Content, nextDescType/Content, bottomDescType/Content, desc, regular, isCollapse, defaultCollapse, questionUrl, configValueType). This fragment has to follow it. Other screens in the project are getting the same kind of rename on their beans.

I could keep the short names and map them with serialization annotations. But the bean itself is moving to the server names, and mixing two vocabularies makes the code harder to check against the API. So I will move every call site in this fragment to the new accessors. The logic stays as it is. getLevel, getVisible, getDefaultValue and getParentCode keep their names and meaning, and I leave them alone.

A few mappings need care because one field does two jobs. desc is the comma-separated list of spinner options in both the spinner builder and the spinner refresh in setData. It is also the placeholder for the input item. The "parent" check that sets AlarmConfigUpdateVo.setParent now looks at configValueType, and it has to change the same way in the spinner, input and compound-button update paths. The collapse toggle still compares against "1". isCollapse decides whether the more-arrow shows. defaultCollapse equal to "1" gives rotation 0 and otherwise 90, as the old expanded flag did. The top, middle and bottom content pairs become top, next and bottom desc pairs, in the same order around the item and its children, and also in renderConfigs for the root.

View tags matter most. The child container is tagged with the config code plus "childs", and row layouts with the code plus "layout". bindMoreToggle finds the child container through a delayed lookup, and setData uses findViewWithTag on the same strings. If one site builds the tag from configCode and another from a different field, the lookups quietly fail. So I switch every one together. findConfigById must compare against configCode and walk child, or setData will fall through to a full rebuild every time. The radio path still submits under getParentCode, which does not change.

The other accessor call sites in this fragment need a look too, for example addRadioItem, the checkbox builder and any remaining uses in setData. The same goes for any other class that reads PsAlarmConfigBean or builds it in code. Any of them still calling the old names will stop compiling, which at least makes them easy to find.

A test should parse a sample server response into PsAlarmConfigBean and render it. It should check that items of each type appear with the right titles and that nested child lists get the indented container. It should also check that the more-arrow only shows when isCollapse is "1". For the update paths, it should confirm that AlarmConfigUpdateVo carries configCode and that setParent is true exactly when configValueType is "parent". For spinners, it should check that the options split from desc on commas and that the value falls back to defaultValue when configValue is empty. It should also check that input Save does nothing while regular is empty, and that setData finds the updated node and its views by configCode.